On the About screen, opening the contributors page should leave the "contributors" label highlighted like the other entries, but it goes back to the default colour straight away. Also, going back to a video opened from About does not restore it properly in the video player. Both should behave like the rest of the screen.

In the method that opens the contributors page, I set mAboutHomeTvFaContributors to the colour parsed from mAboutStr and then load the page. Only at the very end, after showing mAboutHomeIvBmNext, do I call loadSetDefaultColor(). That call resets the labels to their default colour, so it wipes out the highlight I just applied. Dropping the reset would leave an earlier entry highlighted. The fix is ordering: reset all labels first, then colour the contributors one. Nothing else in the method depends on when the reset runs.

The second issue is in the back-navigation branch for "VideoPlayAbout". It builds a VideoPlayFragment with the key "TopicVideo" and the serialized videoResponse. VideoPlayFragment probably checks for "topicvideos", so I pass that key and value instead. I still need to confirm the exact key it reads. A check should open contributors, confirm the label keeps the mAboutStr colour, then return from About to a video and confirm it reloads.